Every place that reads a field out of a form's readings or meta has to cast the result to Field first, for example when building the whole-meal request body, when filling habit forms from server data, and in the optional meal fields screen. These casts clutter the code, hide what the maps actually hold, and push any type mistake to run time instead of compile time. Form field lookups should hand back a Field directly, so callers can use the value without casting. Request bodies and every other current behaviour must stay exactly as they are.

Right now, in the whole-meal service, building the body means reading the MEAL_TYPE, CALCONSUMED and date-time readings and the TextNoteItem, manualCalories, where, what_i_was_doing, reason and with_whom meta entries. Each lookup is wrapped in a Field cast before getValue() is called. The same pattern shows up in the food-item loop over child forms, in the habits service, in the large parsing routine that fills forms from server JSON, and in the optional meal fields fragment. Every one of these casts always targets Field, so the maps behind getReadings() and getMeta() most likely only ever hold Field objects. Their declared type just doesn't say so, probably because they are raw or loosely typed.

The fix belongs at the source: getReadings() and getMeta() on Form should declare that they return maps of Field, and the casts at the call sites can then go away. I could hide the casts behind a helper method, but that would leave the map types wrong and leave every other caller casting. Typing the maps themselves lets the compiler check each put into them, and each get becomes a plain call. Form itself still needs a look to confirm the declarations and the backing fields, and to check that addField and anything else writing into those maps only inserts Field instances. If some code path stores something else, it will show up as a compile error, and I'd rather see that than have it hidden.

Behaviour has to stay the same, so I'm changing only the casts and no logic. With org.json, an unmatched meal label still gives null from mMealMap, so mealTypeId is still dropped from the body. The actualMealTime conversion still casts getValue() to long, which works only when the stored value is a Long. I keep that primitive cast; only the Field cast around the lookup goes. The null checks on TextNoteItem and the optional details stay as they are. So does the unconditional access to CALCONSUMED and manualCalories, along with the try/catch that logs a manualCalories value that won't parse as an int. In the food-item loop, the foodField null check still skips child forms without a usable entry.

The other files need the same mechanical cleanup. In the parsing routine, the existing meta field is still updated through setValue when getMeta().values() contains the field. TextNoteItem is still created when missing and then marked HIDDEN. The CIGARETTES reading, MEAL_TYPE, manualCalories and with_whom are still set the same way. In the habits service, the smokingType lookup still has no containsKey guard, while mood and availability still do. In the fragment, the MealType extra is still built from the MEAL_TYPE reading's value. Other places that still cast compile fine but are redundant, so I'll sweep the remaining callers too.

One thing to watch is that casts which disappear from an expression must not change how it parses. In particular, the long conversion now has to apply to getValue() alone. Some parentheses also remain around the date-time lookup. They are harmless, but I'll check that the expression still means what it did.

Tests should pin the request body for a given meal form so it comes out identical. That means mealTypeId when the label matches and its absence when it doesn't, mealId only when the server id is positive, and manualCalories present for a value that parses as an int and absent for one that doesn't. Each optional detail should appear only when its field and value exist. Child forms with no food item entry, or with a null value, must be skipped. A parsing test should confirm that the meal type, manualCalories (including clearing it to null when the server sends none or a negative value) and the hidden meta fields are filled in as before.